The login screens' view-binding classes, including the one for the link-social-account screen, import the R class of the De Redactie app package. Their layout and view ids therefore come from one specific app. That ties the login UI to that app, so it cannot be built or reused on its own. I want these binding classes to get their layout and id references from the login component itself. They should inflate the same layouts and find the same views as they do today, and report missing views in the same way.

Today `LinkSocialAccountBinding.inflate` inflates `R.layout.activity_link_social_acount` detached and calls `parent.addView` only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the labelled block `missingId`. Before each `findViewById` it sets `id` to the next `R.id.vrtlogin_*` value and breaks out on the first null, so `id` names the first missing view. `layoutContainer` needs no lookup because it is the root cast to `ScrollView`. Every one of these references goes through `be.zaltator.mobile.android.deredactie.R`.

That import is the whole problem. A binding for a login screen should not have to know the host app's package. As long as it does, the login code only compiles inside that app. The sibling bindings, `LoginBinding`, `RegisterBinding` and `ForgotPasswordBinding`, carry the same import and the same pattern, so I change them together.

I have a few options. I could switch to the login module's own generated R. I could resolve ids by name at runtime with `getIdentifier`. Or I could reference small holder classes that expose the layout and id constants under the exact names the code already uses. Runtime lookup by name throws away compile-time checking and adds cost on every bind, so I rule it out. Holder classes, one for layouts (`LoginLayouts`) and one for ids (`LoginIds`), keep every member name identical. Each reference then changes only in its prefix, the lookup order stays exactly as it is, and the odd spellings such as `activity_link_social_acount` and `vrtlogin_button_passwordforgotton` carry over unchanged. The package these holders live in probably needs a look across all the bindings. `RegisterBinding` points at a different package from the others, and I want to confirm that both resolve.

The main edge case is that the constants must evaluate to the real resource values the inflated layout uses. If a holder constant drifts from the layout's actual id, `findViewById` returns null and the binding reports a missing view, even though the view exists. Where the missing-view message turns `id` into a name, probably through `getResourceName`, a wrong value could also fail there rather than produce a readable message. That code is past these hunks and still needs a look. The type casts are unaffected. A view of the wrong type under an id still throws `ClassCastException`, as the comments say. The detached-inflate-then-`addView` behaviour also stays as it is.

The holders have to cover every name this file uses. These include the ones unique to this screen: `vrtlogin_button_createpassword`, `vrtlogin_button_return`, `vrtlogin_link_progress`, `vrtlogin_site_form`, `vrtlogin_social_button`, `vrtlogin_text_explain`, `vrtlogin_text_link` and `vrtlogin_unsupportedaccount_text`. They also need to cover names the other bindings use, such as `vrtlogin_button_noprofileyet`, `vrtlogin_button_hasprofilealready`, the confirm-password ids and `vrtlogin_button_requestreset`. The layouts `activity_login`, `activity_register` and `activity_forgot_password` need entries too. Once every binding is converted, I can check whether anything in the login code still imports the app's R.

A test should inflate each binding against its real layout and assert that every field is non-null, which shows the holder values match the layouts. A second check should remove or rename one view, for example `vrtlogin_site_form`, and confirm that `bind` reports that id as the missing one. That pins both the values and the first-missing ordering. A build check that the login bindings compile without the app package would guard against the coupling coming back.